When the repository has no API instance, fetching the shopping cart or its filter options never completes. Whoever subscribes waits forever with no success and no error, so the UI can hang on a loading state. When the API is missing, these fetches should fail promptly with a clear error, so callers can handle it the way they handle any other failure.

In ShoppingCartFetchOnSubscribe, both the filter-option branch and the shopping-cart branch build a Single only if repository.api is non-null. Otherwise they pass null into ExtensionsKt.applySchedulers, which per the existing comment hands back null. The code then just breaks out when single is null. The emitter is never called, so the Single neither succeeds nor fails, and subscribers stay stuck. The comment states this outright: "the emitter is never signalled."

The smallest fix that keeps the structure is to call singleEmitter.onError in that null branch before breaking. I'll use an IllegalStateException saying there is no api instance, and update the comment to match. Errors from real calls already reach subscribers through ErrorForwarder, which is built around the same singleEmitter, so an error from this branch reaches the same emitter directly rather than through ErrorForwarder. Making api non-null or skipping the subscription would touch far more code. Other branches of this dispatcher may have the same pattern and probably need a look. Tests should cover both cart and filter-option fetches with a null api and assert that the Single errors with IllegalStateException instead of never terminating.